The version picker in the catalog and tracker screens is launched by a hard-coded class-name string for BibleVersionActivity. A rename or move would only fail at runtime. It should be launched through a compile-checked class reference, now that the activity is part of the build.

Right now BibleCatalogActivity's click handler, when versionTextView is tapped, builds an Intent and calls setClassName with the fully qualified string of BibleVersionActivity. It then adds the "single_select" extra and starts it for result with request code 0. BibleTrackerAddActivity's startVersionPicker does the same thing. It even carries a comment saying the string is used until the version list is in the build. The activity is now reachable from these modules, so the string indirection no longer buys anything. It only hides typos and package moves until runtime.

I'll import BibleVersionActivity and switch both call sites to setClass with BibleVersionActivity::class.java. The stale comment goes too. The extra, the request code and the result handling stay as they are. Before relying on this, I need to confirm the module that declares BibleVersionActivity is a real compile dependency of both modules, or the build breaks. I also need to check whether other callers still use the string form. A test should start the picker from each screen and assert that the launched intent's component resolves to BibleVersionActivity with single_select set to true.